In the feat listing that appends extra info, the loop over custom bonus feat choices names its loop value `bonusFeatName`. But the value is used as a lookup key into the "Core Class" feat selections at character level i, not as a display name. That misleads readers. The loop should name the value for what it is, with no change in behaviour.

For each character level i, the loop walks the set that `getHashMapCustomBonusFeatChoice().get(i)` returns. It passes each string to `getFeatSelection("Core Class", i, ...)` and, when that is non-null, to `getFeatExtraInfo("Core Class", i, ...)`. What gets displayed comes from `getFeatSelection(...).getFeatName()`, so the iterated string is not the feat name. It is the key the selection is stored under, which is what the comment says too. Calling it `bonusFeatName` invites someone to print it directly or to compare it against feat names. I'm renaming it to `customBonusFeatKey` so it matches its role and the map it comes from.

This is a rename only. The null check, the calls made and the ": " suffix logic all stay exactly as they are. I'm not restructuring the repeated `getFeatSelection` calls into a local variable, so behaviour stays identical. Nothing outside this loop uses the local, so nothing else needs to change. Any existing test for the feat list output should still pass unchanged. A useful one would pin down that custom bonus feats show up as "FeatName: extra" when extra info is present and bare otherwise.